Opening a saved project is implemented twice. The editor's ProjectActions and WorkAreaWindow each build their own object stream with a class filter and keep their own copy of the allowed-package check. The two copies are identical today, but any change to which classes a project file may contain has to be made twice, and one copy can easily drift from the other. Both places should read projects through one shared reader so the rule is defined once.

Today the open-project code in ProjectActions wraps the FileInputStream in an anonymous ObjectInputStream subclass. Its resolveClass lets super resolve the class first. It then throws InvalidClassException with "Class not allowed in project file" when the class is Serializable and its name fails isProjectClass. That helper strips leading '[' characters and accepts single-letter primitive codes. It unwraps "L…;" and accepts only the com.weltevia., java. and javax.swing. prefixes. WorkAreaWindow carries a line-for-line duplicate of both pieces.

I'll move this into a named ObjectInputStream subclass in com.weltevia.ccu.util, where Log already lives, so both callers can reach it. I'm choosing a subclass over a static helper that only checks names because the check has to run inside resolveClass. Nothing else hooks the stream at the right moment. I'm keeping the logic byte-for-byte. The Serializable test has to stay after super.resolveClass, because a non-serializable class such as a type reference may be any loadable class. The array and primitive handling must carry over exactly. Each caller then constructs the new stream, drops its private isProjectClass, and loses the now-unused imports for IOException, InvalidClassException, ObjectStreamClass and Serializable. WorkAreaWindow still needs IOException for other code, so it keeps that import. The variables stay typed as ObjectInputStream, so readObject and the casts to Project don't change.

A test should check several cases against the shared stream. A project file containing only com.weltevia and java classes opens. Arrays of allowed classes and of primitives are accepted. A serializable class outside the prefixes is rejected with InvalidClassException.